TimelineWebViewClient is hard to read. Its parameters have meaningless names like `s` and `webview`, and it builds its intent from the raw string "android.intent.action.VIEW" rather than the framework constant. Rename the parameters and use the standard constant so the class reads like ordinary Android code. Behaviour must stay exactly the same.

The class takes a TimelineAdapter in its constructor. In shouldOverrideUrlLoading it opens every link through the adapter's fragment as a VIEW intent. It swallows ActivityNotFoundException by printing the stack trace, so a link no app handles does nothing. onLoadResource is deliberately empty. The parameters are called `timelineadapter`, `webview` and `s`, which hide their meaning. The raw action string hides that it is Intent.ACTION_VIEW. I'll rename the parameters to `timelineAdapter`, `view` and `url`, matching WebViewClient's own naming, and use the constant.

The same cleanup is probably worth applying elsewhere. TimelineStorySwipeListener compares raw motion action numbers, and MxTalkEntryAdapter passes a raw service name string, so both can use framework constants. None of this changes behaviour: the constant has the same value as the string, and renaming parameters changes no signatures. Both methods keep their `final` modifiers and return behaviour. Any test should confirm that a link still fires an ACTION_VIEW intent with the parsed URL and that a missing handler still doesn't crash.